In the remote progress sync, the flag that records whether the merge chose the remote side lives outside the retry loop and has to be reset by hand on every pass. It works today, but it is fragile. I want the "chose remote" / "kept local" log tag clearly tied to the attempt whose compareAndSet actually stored the value, with no change in behaviour.

Right now `syncRemoteProgress` declares `mergeChoseRemote` before the `while (true)` loop and resets it to false at the top of each pass. Each pass sets it when `selected != currentProgress`, and it is only read after `initialState.compareAndSet` succeeds. That gives the correct tag, but only because of the manual reset. If someone drops the reset, a value from a failed attempt could leak into the log entry for a later successful one. The flag only matters once the write has landed, so I'll declare it inside the success branch and set it next to the `updateCachedDocument` call, under the same `selected != currentProgress` check. The cache write and the log tag then come from the same decision and can't drift apart.

The behaviour must stay identical. With a null local value, remote is selected and tagged as chosen. When timestamps are equal, including two missing ones that both map to Long.MIN_VALUE, local is kept. When the remote is selected but equals the local value, there is no cache write and the tag is "kept local". A test should force a failed compareAndSet between passes and check that the logged tag and the cached document match the final, successful merge. It should also cover the null-local, newer-remote and equal-timestamp cases.